The ad-state fields on AdHelper have names that mislead: initStatus actually tracks the native ad's load state, isAdCached tracks the banner, isAdLoading means the native ad loaded, and the interstitial, reward and app-open "*Loaded" flags really mean a load is in flight. Rename them so each name says what it tracks, and clear out the dead AdHelper references left around them, without changing any ad behaviour.

Each callback in MasInitListener copies AdHelper.INSTANCE into a local called adHelper, and nothing uses it. The failure path only uses static members: it clears initInProgress, sets isInitializing and isInitialized to false and logs the error code and message. Both onMasInitSuccessful overloads call AdHelper.onInitSuccess with the activity and a tag string. I can drop the three locals. Every callback still touches AdHelper statically, so the class is initialised as before and behaviour does not change.

The real work is the rename elsewhere. initStatus becomes nativeAdState. isAdCached becomes bannerLoaded and isAdLoading becomes nativeLoaded. lastLoadTimestamp becomes nativeFailedAt, because only the native failure path stamps it. interstitialLoaded, rewardLoaded and appOpenLoaded become *Loading, since FullScreenAdListener clears them on both load success and load failure. I also have to update AdViewFactory, CardRenderer, AdViewListener, FullScreenAdListener, their comments, and the resets and assertions in AdsTest. Other readers of these fields still need a look. The tests should still show that the native slot reaches LOADED after a resume cycle and that init succeeds exactly once.